On the first-run question screens, returning to or first showing the body type page can make the body type spinner's listener react to a selection the app made itself, such as the default body type or a restored answer, as if the user had picked it. Only real user choices should count as a selection.

`restoreAnswers` sets `spinnerSilenced = false` every time the body type page comes up. That wipes out a silence that may still be pending, including the initial `true` the flag starts with. It also leaves the unknown-body-type path, which calls `setSelection(3)`, with the flag off, so the listener probably treats that event as a user choice. The known-type path already does the right thing: it sets the flag only when it is about to change the selection while a listener is attached.

I want the flag written only where this method changes the selection itself. So I drop the unconditional clear. In the default path I set the flag to whether the spinner is not already at position 3, because setting the same position probably fires no event, and a leftover `true` would then swallow the user's next real pick. The field's doc comment and the inline comment need updating to match. A test should show that the page with an unknown body type, and the page re-entered after a restore, leave the stored body type as intended. It should also show that a later user pick still reaches the listener.